The push notification code in the Firebase messaging service builds its notification through a helper whose type and method names (j_2, e_2, b_2, c_2, and single letters such as i, f, u, w, b) say nothing. Nobody can tell which call sets the title, the sound or the style without guessing from the arguments, so the code is hard to review or change. The notification should be built with the standard AndroidX notification API, with readable calls, and with exactly the same result: the same channel, content, vibration, sound, expanded styles and notification id.

Today the service builds a j_2.e_2 with this and NOTIFICATION_CHANNEL_ID, then chains single-letter calls. The arguments show what each call does. i takes the pending intent for clicks, f takes true, u takes getNotificationIcon(), k and x both take pushType, j takes horoscopeMsg, s takes Notification.PRIORITY_DEFAULT, A takes the current time, y takes the vibration pattern 100, 100, 200, 500, and v takes defaultSoundUri. The style objects follow the same pattern. j_2.b_2().h(bitmap) is a big picture, j_2.c_2().g(horoscopeMsg) is big text, w attaches a style, o takes the launcher bitmap, and b() produces the Notification. So nothing is broken at runtime. The problem is that the intent is unreadable, and the same unclear naming runs through other files, such as HoroscopeContentActivity's d7 callbacks.

I will switch to androidx.core.app.NotificationCompat. Its Builder takes a context and a channel id, and its named setters match those arguments one for one: setContentIntent, setAutoCancel, setSmallIcon, setContentTitle, setTicker, setContentText, setPriority, setWhen, setVibrate and setSound. The styles become BigPictureStyle.bigPicture and BigTextStyle.bigText, attached with setStyle, then setLargeIcon, and build() is passed to notify. I could use the platform Notification.Builder, since the code already imports Notification for the priority constant. But its channel-id constructor only exists from Oreo on, and the code runs on older devices too, as the Oreo comment about createChannel shows. The compat builder handles both. I am keeping Notification.PRIORITY_DEFAULT rather than swapping constants, so the value passed stays the same.

The branching must not change. When an image URL is present and downloadImage returns null, the code attaches no style, and the user sees plain text even if the message is long. When there is no image, big text applies only when horoscopeMsg.length() is greater than 15, so 16 characters expand and 15 do not. Pushes without id_notification still share id 0, so they keep replacing each other. The large icon still comes from BitmapUtils.drawableToBitmap over R.mipmap.ic_launcher. That helper is now in app.util, so I need to check that this file's import resolves to it.

Other things still need a look. The build must declare the androidx.core dependency. The q.j_2 import goes away, and I should check whether anything else still uses that package before deleting it. The neighbouring move of HoroscopeContentActivity to retrofit2 Call, Callback and Response is the same kind of clean-up, and it relies on the HoroscopeApi service.

A test should build the notification and pin down several things. The channel id should be NOTIFICATION_CHANNEL_ID and FLAG_AUTO_CANCEL should be set. The title and ticker should be pushType, and the text should be horoscopeMsg. The vibration pattern should match and the sound should be defaultSoundUri. The style should be big text for a 16-character message and absent for a 15-character one, and big picture when an image decodes. A last check should confirm that two pushes without an id end up as a single posted notification.